Modes 1 and 3 of MenuItemContent cannot be placed back in its switch. Their code calls a surface helper on ComposeUiUtils that does not exist yet, so they sit in a separate piece and those menu items do not render. They should render the same way as the other modes.

Today ComposeUiUtils has a `button` helper that forwards modifier, shape, content and container colors, onClick, content lambda, composer and the changed/defaults ints to app.ui.structure.FilledButton. Modes 1 and 3 of MenuItemContent call `ComposeUiUtils.actionSurface` with exactly those arguments, passing a ThrottledAction as the click. That method is missing, so those cases stay parked, together with their imports of TextBlock, ThrottledAction and ComposeLayoutHelper. I add `actionSurface` as a @JvmStatic sibling of `button`. It has the same signature and the same delegation to FilledButton, and its doc comment says its body is in no file. I could point the call sites at `button` instead, but the parked code already names `actionSurface`. A separate name also keeps the two uses apart if they ever diverge.

Once it exists, cases 1 and 3 move back into the switch. The parked piece then keeps only the default mode, which still waits for SharedUiUtils.bottomContent. A test should render modes 1 and 3. It should check that the label appears on a full-width surface, that the container color comes from `colors.O()`, and that clicks go through the throttled action to onClick.